The code that handles a route search response, and the two time-formatting helpers after it, uses cryptic local names. The status code is `st`, the routes array is `jAJsonArray`, and the nested route and user objects are `obj` and `name`. The split time is `str`, the hour string is `a`, and `onTimeSe` takes `i` and `j`. Calling the "User" object `name` is actively misleading. I want these locals and parameters renamed so the parsing and formatting read clearly. Nothing else should change: the same branches, the same log output and the same formatted times.

The response handler gets a status code from GetStatusCode.getStatusCode and stores it in `st`. It branches on 0, -1, 1 and -2. In the success branch it reads the "Routes" array into `jAJsonArray` and takes each element as `jsonObject`. From that it pulls the "Route" object into `obj` and the "User" object into `name`. It then splits `sheduledTime` into `str` and passes the hour and minute parts to Convert24HoursTo12Hours. That helper builds the 12-hour value in a string called `a` before parsing it into `hh`. `onTimeSe(long i, long j)` pads each value to two digits when it is 9 or less. None of these names says what the value holds, and `name` suggests a string when it is really the whole user object.

This is a readability problem, not a behaviour problem, so I will only rename. The new names are `statusCode`, `routes`, `entry`, `route`, `user`, `timeParts`, `hour`, and `hour`/`minute` for the `onTimeSe` parameters. I am tempted to pull the per-route parsing into its own method or to replace the chain of status-code ifs. I am leaving both alone. Either would change structure and make the rename harder to review. The existing comments describe exact behaviour: skipped routes, the count that shows 0, AMPM set as a side effect. They should stay accurate without edits.

The main risk with local renames in Java is name collisions, because a local cannot shadow another local or parameter in an enclosing scope. I need to check several things. `route`, `entry` and `user` must not already exist as locals in the enclosing method or the task callback. `routes` and `statusCode` must not clash in that same scope. `timeParts` must be free inside the loop's try block. Convert24HoursTo12Hours also needs a look: if one of its parameters is already called `hour`, the new local `hour` will not compile, and I will have to pick another name there. Fields are different. The comment already notes that locals like `zipcode` shadow fragment fields on purpose. If the fragment has fields named `hour`, `minute` or `route`, shadowing them inside these methods is legal and harmless. I will still confirm that none of these bodies meant to read such a field.

The log tags and messages stay as they are, including the odd repeated-letter tags. The log calls still print the same value, only through the renamed variable. `onTimeSe` keeps its name and signature types, because only parameter names change. Callers pass by position, so they are unaffected, and nothing outside these bodies should need editing. I will search the project for other references anyway.

The edge cases stay as they were. A route with a missing field or a bad time still throws inside the per-item try and is skipped. A `sheduledTime` without a colon still fails on the second index and is skipped. Seconds are still ignored. An hour of 0 still becomes 12, and values of 10 or more in `onTimeSe` are still printed unpadded.

A test should pin down the unchanged behaviour. `onTimeSe(9, 5)` should give "09:05" and `onTimeSe(10, 30)` should give "10:30". Converting 0:05 should give hour 12 with AM, and 14:05 should give 2 with PM. A status-1 response with one valid route and one malformed route should produce exactly one list item. It should also set the result text to report one route found, as before.